The agenda list in the Android app crashes in two situations. When a session's Realm object has been deleted while its row is still on screen, the speaker section is still populated from the dead object and throws. Tapping a session whose id has no entry yet in the expanded-state map also crashes, with a NullPointerException. Deleted rows should render with just their icon fonts, and a session with no recorded state should behave as collapsed, so that scrolling and tapping through the agenda are reliable.

In getView the row's icon fonts are set, then loadSpeakerImages runs unconditionally, and only after that does the code check model.isValid() and return early. The comment there says invalid rows deliberately keep the speaker section. But loading speaker images presumably reads the session's speakers through the Realm object, and any accessor on a deleted object throws. So the speaker loading has to come under the validity check. The simplest fix is to wrap the call in model.isValid() and leave the existing early return where it is. The comment then changes to say invalid rows keep only the icon fonts. I still need to confirm that nothing after the early return relies on the speaker views having been filled.

The click handling has the second problem. sessionIsExpanded maps session ids to Boolean, and the code uses its get result directly in an if. When the key is missing, unboxing null throws, and the old comment even spells out that the key must already exist. That holds only if every id is seeded before any tap, and new or reloaded items break it. I could add containsKey checks or pre-populate the map. Instead I'll compare with Boolean.TRUE.equals(...) at all three lookup sites: the same-block branch, the position > 0 branch, and the else branch. That reads a missing entry as collapsed, and the following put calls then record the state.

Tests should cover three things. An invalidated model must render without calling any accessor beyond isValid. Tapping a row whose id is absent from the map must expand it, in each of the three branches. A second tap must collapse it again.